Every manager in com.hg.framework.manager (cloud storage, ads, more games, expansion files, virtual currency, and others) carries its own copy of the same backend bookkeeping. Each keeps a map from module identifier to backend, creates backends through the factory, looks one up and runs calls on the UI thread, and removes it on dispose. The copies are identical except for the backend type, so any fix or behaviour change has to be repeated in each manager by hand. I want that shared logic to live in one place, so that each manager only states which backend type it works with and what it forwards.

Take CloudStorageManager as the example. It holds a static HashMap<String, CloudStorageBackend> keyed by module identifier. create() asks BackendFactory.create for an instance of CloudStorageBackend, stores it in the map when the result is non-null, and returns whether it got one. A private BackendCall interface and a private post() helper look up the backend by identifier and, if one exists, pass a lambda to FrameworkWrapper.getActivity().runOnUiThread. dispose() takes the backend out of the map and, if it was there, runs its dispose on the UI thread. Every forwarding method, from init and login to requestCoverImage, goes through post(). MoreGamesManager, ExpansionFileManager, VirtualCurrencyManager and AdManager repeat this structure with only the type changed.

The problem is duplication, not a bug. The same create, post and remove logic sits in at least five managers. Changing how backends are dispatched, for example the UI-thread hop or what happens when the identifier is unknown, means editing every copy and hoping none is missed.

My plan is a small generic class, BackendRegistry<T>, in com.hg.framework. It takes the backend interface's Class object in its constructor, so its create(moduleIdentifier, backendClassName, settings) can call BackendFactory.create with that class, store the result, and return whether creation succeeded. It also has post(moduleIdentifier, call), which dispatches to the UI thread only when a backend is registered, and remove(moduleIdentifier, call), which takes the backend out and runs the call on the UI thread. Passing the dispose step as an argument to remove, instead of hard-coding dispose, keeps the registry free of any dependency on a common backend supertype. I don't know that all these backend interfaces share one, and this avoids needing to check. The call type needs a single-argument void method so that method references like CloudStorageBackend::init and lambdas like backend -> backend.openSnapshot(...) still fit unchanged. A static helper class taking the map as a parameter is another option, but the managers would still own the map and pass the class around, so an object that wraps both is cleaner.

Behaviour has to match exactly. An unknown identifier is silently ignored by both post and remove. The backend is looked up on the calling thread and captured before the hop, so a dispose that follows a post still lets the earlier call run on the instance it was queued for. Removal takes the backend out of the map right away, on the caller's thread, so later posts become no-ops even before dispose has run. The registry should copy that order. Calling create again with the same identifier simply replaces the existing entry, as put did. The map is still a plain unsynchronized HashMap with the same access pattern, so I'm not changing how threads touch it.

Each manager swaps its map for a BackendRegistry field, deletes its private BackendCall and post, and calls sBackends.post / sBackends.remove. Imports change as well: BackendFactory and FrameworkWrapper go away where nothing else in the file uses them. CloudStorageManager and AdManager drop both. HashMap stays because create still takes one for settings. Other managers in the package that follow the same pattern should be moved over too, and I'll check each for extra uses of the old helpers. Methods like isCloudStorageAvailable, which appear to read backend state directly, need a look to see whether they need a synchronous lookup on the registry.

A test should check four things. create returns false and registers nothing when the factory gives back null. post on an unknown identifier does nothing. post on a known identifier runs the call once, on the UI thread. remove runs the supplied dispose call once, and later posts to that identifier are ignored.